Users can save probe mode settings to a .prb file, but they have no way to open one again. The form manager refuses probe mode with "is not available." Opening a saved probe configuration should bring up the probe mode form already filled with the saved settings, and with no file it should open an empty form.

Right now the switch over DeviceOperations in PecFormManager handles the existing operations. For device files it checks whether offlineData is a PdeDbDeviceFile and passes its registers along. ConfigureProbeMode has no case, so it falls to the default and throws PdeUnsupportedException. The file factory can now build a PdeProbeCfgFile from a .prb, and that file reports ConfigureProbeMode as its operation. So the form manager has to accept this operation too, or opening such a file reaches a dead end.

I'll add a ConfigureProbeMode case that follows the PdeDbDeviceFile pattern. If offlineData is a PdeProbeCfgFile, I construct PecProbeModeSettings with deviceKey, accessMode and the file's settings map, then call fillForm. Otherwise I return a plain PecProbeModeSettings with no data. I need to check that PecProbeModeSettings has both constructors and that fillForm behaves when a saved key is missing. A test should open a saved .prb and compare the form's fields with the saved values, and open the mode without a file and get an empty form.